The thumbnail loader's disk cache sits on a dependency whose API is opaque: calls like a(), b() and types like com.a.a.f give no clue what they do. Nobody can tell whether a call opens, reads, edits or commits, or how big the cache may grow. Please move the disk cache onto a well-known, documented disk LRU cache library. Thumbnails should still be written once per key, read back at the requested size, and survive restarts. The cache needs an explicit size limit so it stays maintainable and its disk use is predictable.

Right now the loader keeps a memory LruCache plus a disk cache of type com.a.a.b, opened with com.a.a.b.a(cacheDir) inside a background init that clears diskCacheStarting in its finally block. Writing probes the key with diskCache.a(key). If that returns a com.a.a.f, it closes the stream from a() and stops. Otherwise it gets a com.a.a.c through b(key), compresses the bitmap into editor.a() (PNG when there is alpha, JPEG otherwise, quality 80) and calls editor.b(). Reading calls diskCache.a(path) and hands the result to decodeFromDiskCache, which casts a() to a FileInputStream because the bounds pass reads through its file descriptor. The flow makes sense, but the names say nothing, and no size limit appears anywhere.

Jake Wharton's DiskLruCache has the same shape: a snapshot on read, an editor on write, and streams addressed by index. So I can keep the control flow and map each call one for one. The open call becomes DiskLruCache.open(cacheDir, 1, 1, 32L * 1024 * 1024), meaning app version 1, one value per entry and a 32 MiB cap. The probe becomes get(key) with getInputStream(0). The editor comes from edit(key), writes to newOutputStream(0), and ends with commit(). I'm also adding a flush() after commit so the journal is written promptly instead of only when the cache closes. I considered wrapping the cache behind an interface of my own, but that adds surface without benefit. Another option is to keep the current dependency and just comment it. That leaves the size policy invisible, so I'm not doing it.

There are a few edge cases. The FileInputStream cast in decodeFromDiskCache relies on getInputStream(0) really returning one. I believe it does for this library, but I'll confirm it against the version we pull in. edit() returns null while another edit on the same key is in flight, and the existing null check already covers that. When the key already exists, the code closes only the stream and never closes the snapshot itself, so that still needs a look. The library also restricts key characters and length. The read side passes path straight in as the key, so I need to check what key and path actually hold. If they are raw file paths, get() will probably reject them, and they would need to be mapped into a valid key first.

Outside this file, the build configuration has to declare the library dependency, and the old one should be dropped if nothing else uses it. The IOException from open is still swallowed, and in that case diskCache stays null. Both read and write already guard against a null diskCache, so that behaviour holds.

A test should store a bitmap and then read it back through get with the same key, checking that the decoded bitmap matches the requested bounds. It should also check that a second store of an existing key does not create a new edit, and that after the cache is reopened on the same directory, earlier entries are still there.